When a device answers a meeting invitation whose request ID the server cannot recognize, the server still tells the device the response succeeded. It should report an invalid meeting request instead. Otherwise the device wrongly thinks its reply went through, and callers may go on to do follow-up work that only makes sense after a real success.

In `handleMeetingResponse`, two early exits handle an unrecognized `requestID`. One runs before the ID is split to get the `gudRecordID`, and the other runs later when the ID still cannot be resolved. Both log "Unrecognized requestID=" and then return `new Status((short)1, (short)1)`. That code is probably read as success on the device side. The caller in `ContentManager` now only assigns a calendar LGUID when `status.isOK()` holds and a GUID is present. A success-looking status on this path is therefore misleading at best, and whether `isOK()` is actually false for it still needs a look. I will return `Status((short)2, (short)2)` instead, which most likely corresponds to "invalid meeting request" in the response protocol.

I am not throwing an exception here. The method already reports outcomes through `Status` values, and an exception would surface as a server error rather than a clean rejection of the request. Both exits need the same value so the result does not depend on which check failed. A test should pass a malformed ID and a well-formed but unknown ID, and assert that each yields status 2 and that no calendar mapping gets inserted.